If a user asks to install a specific version of a game system that the server does not have, the already-installed release should stay on disk untouched and an error should be shown. Installing a nonexistent version must never destroy a working installation.

In the game system jobs tests, a helper installs the older release and hands back the manager and the installed repository. AddGameSystemViewModel can then be asked to fetch a specific version with downloadSpecificVersion. The risk is ordering: if the existing files are cleared or replaced before the requested tag is confirmed to exist, an error leaves the user with nothing installed. I need to look at the download path to check whether it stages into a temporary location and swaps only on success. If it doesn't, the fix there is to keep the old release until the new one is fully fetched.

The test should pin this down. It requests "v9.9.9" for an entry whose displayName matches the installed repository, then waits for errorMessage to become non-null. It then asserts that "v1.0.0/Made-Up Faction.cat" is still a file under installed.url. Afterwards it deletes the repository and waits for localRepositories to be empty, so the next test starts clean.